Cached program lookups open disk-cache entries and never release them. Both the existence check and the value read leave snapshots open, so repeated lookups leak file handles. Each lookup should close what it opens, while hits, misses and IOException handling behave exactly as they do now.

Right now getCachedValue first tests whether diskCache!!.get(key) is non-null, throws the result away, then calls get(key) again and reads getString(0). Neither snapshot is ever closed. The same existence check appears in TVListingsActivity. A snapshot like this holds open streams on the cache files, so every check or read leaks them until they are garbage collected. Over time that can exhaust file descriptors or stop the cache from editing or removing entries.

I want a small fix that keeps the current control flow. For the existence checks I chain .also { it?.close() } before the null comparison. That closes a real snapshot, leaves a null result as a miss, and the surrounding try/catch still turns an IOException into false. For the read I wrap the snapshot in use, so it closes even if getString throws. use runs on a null receiver too, which keeps that step's behaviour for a missing key unchanged. Other calls to diskCache get probably need the same treatment and still need a look. A test should confirm that a hit returns the stored string, a miss returns null, and snapshots are closed after both the check and the read.